In arcade mode, once the roof line has moved up past the top of the view, a tap near the top of the screen, above world y 0, is ignored and no shot fires. Players expect every tap inside the visible play area to shoot, wherever the line sits. This needs a regression test.

The arcade camera shows world y from the line downward. The line sits at roofY - Constants.LINE_Y_OFFSET, and that can go above world y 0, where the game actor's bounds begin. A tap in that strip is visible but falls outside the bounds, so scene2d hit testing never returns the game actor and no shot happens. Making the bounds taller would move the layout and the camera logic, which is riskier. The fix in ArcadeGameMode overrides hit() so it shifts y by min(0, lineY) before delegating. That treats the bounds as starting at the line, and it does nothing when the line is at or below 0.

The test in this file takes getLineY() + 50 and first asserts the value is negative, which confirms the game really is in that state. It then asserts that the parent's hit() returns the game itself. Last, it shoots there through TestGdx.shoot and checks that a SHOOT event arrives. This needs assertSame imported.